FcmTokenUpdater's callback calls into a class and methods named j_2, a and b. Nobody reading the code can tell what happens when an FCM token update fails or succeeds. These call sites should name the registration and unregistration of the callback clearly, with behaviour left unchanged.

Today the anonymous Callback inside FcmTokenUpdater calls j_2.a(this) in onFcmUpdateFailure and j_2.b(this) in onFcmUpdateSuccess. From context, a failure probably keeps the callback registered so a later retry can report back, and a success drops it. The names hide that, so anyone tracing token sync has to open j_2 to learn what it does. I'm using the descriptive names FcmTokenCallbacks.registerCallback and unregisterCallback for the class and methods in the fcmtoken package. This matches the same cleanup elsewhere, where ViewPager.j_2 becomes ViewPager.OnPageChangeListener and the Hilt component types get real names.

This is a rename only. The method bodies and the order of calls stay as they are. The class declaration and every other caller of j_2.a or j_2.b still need checking, so nothing is left pointing at the old names. A test should check two things: a failure adds the callback to the registry, and a success removes it.